The invoice-order list screen's success callback names its result parameter `object`, which says nothing about what it holds. It should say that it carries the invoice order bean, like the clearer local names being adopted elsewhere in the app. Behaviour must not change.

Right now `Succes(InvoiOrderBean object)` closes the progress dialog and ends a running pull-to-refresh. It returns early on null. Otherwise it resets the totals text and the select-all icon, clears the adapter and adds `object.getList()`. The name `object` is vague and easy to confuse with `Object`. I'm renaming it to `bean`. That matches the type and the naming used in the neighbouring cleanups, such as `keyword`, `code`, `count` and `locationResult`. A longer name like `invoiceOrders` was possible, but `bean` stays short and clearly points at `InvoiOrderBean`.

This is a rename only. The null check, the reset of the count and total text, and the clear-then-addAll order all stay the same. I have to update all three uses inside the method: the parameter, the null check and the `getList()` call. Java parameter names are not part of the interface signature, so the override and the presenter's callers need no change. A test, if any, would check that a null bean still leaves the list as it was and that a non-null bean replaces the list contents.